Deploying a module with server restart enabled behaves badly in two ways. The progress bar overruns: the task announces four steps but reports far more work than that, so it sits full long before deployment finishes. Worse, the restart afterwards always goes to the first server of the first target group, in debug mode, whatever server is configured as the default. If the default is some other server, the wrong one comes back up. The restart should bring back the default target server, and progress should advance evenly through its four steps.

In DeployContainerAction's runnable, the task opens with monitor.beginTask("Deploying module ...", 4). The old comment says worked() is called with 1, 4, 5 and 6. The later calls pass 4, 5 and 6 at the deploy start, the deploy end and the end of the restart. worked() takes an increment, not a position, so those values add up to far more than 4 and the bar overruns. The four steps are stop, deploy, deployed, start. So each of those calls should pass 1, and the four increments then add up to exactly the declared total.

The restart calls J2EELaunchConfiguration.run with a casted chain: container.getTargetServers().get(0), cast to Targets, then getTargetServers().get(0), cast to TargetServer. That ignores the default target server. I'll use container.getDefaultTargetServer() instead. That matches the server the earlier stop step works on, and it avoids indexing into nested lists that could be empty. The "debug" mode stays as it is. With the chain gone, the TargetServer and Targets imports are unused, so they go, and I'll rewrite both comments to describe the new behaviour. The "Finished deploying" subtasks stay as they are.

A test should check two things. Over a full run with restart enabled, the amounts passed to worked() should add up to 4, the beginTask total. And the launch should receive the default target server, not the first listed one, when a container has several targets and the default is not first. I still need to check whether getDefaultTargetServer can return null, and whether J2EELaunchConfiguration.run handles that. The existing catch block around the launch would at least contain any exception.